The transfer coroutine lambdas, such as the stop-results and receive-list handlers, refer to Kotlin runtime types through packages that are not the real Kotlin standard library or kotlinx.coroutines packages. Examples are coroutine.Continuation, core.UnitValue, functions.Function2 and runtime.KotlinIntrinsics. These references do not resolve against the actual libraries, so the classes cannot build or interoperate with real coroutine code. They should use the genuine Kotlin and kotlinx.coroutines types and behave the same as today.

StopResultsSubmit is a SuspendLambda implementing a raw Function2. Its invoke creates a fresh instance, runs invokeSuspend, and returns a unit singleton. In invokeSuspend, when the batch is non-empty, it reads fragment.adapter1. If adapter1 is null it throws an uninitialized-property exception for "adapter1", and otherwise it calls addResults. The logic is fine. The problem is that every runtime dependency comes from an odd package set that does not match kotlin.coroutines, kotlin.jvm.functions or kotlin.jvm.internal. The fix is to point each reference at its real counterpart: Continuation, Unit, Function2, CoroutineSingletons, Intrinsics and SuspendLambda.

I am mapping names one to one rather than writing Java-side wrappers. A shim layer would keep the fake packages alive. The real types already cover everything used here: Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. Function2 in the real library is generic, so I parameterize it as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature valid without raw-type warnings. The throw null after the intrinsic call stays, so the compiler still sees the branch ending.

The sibling lambdas (StopResultsUpdate, ReceiveListSubmit, ReceiveListUpdate, ScanConnectionResult) need the same treatment, and some use different placeholder package names. Where Dispatchers.IO was read as a field, the real kotlinx Dispatchers is accessed from Java through getIO(), so those call sites change too. Other helpers, such as scopes.CoroutineUtils and the glide launcher, still need a look to confirm their signatures accept the real types. A test should pin down two things: a non-empty list reaches adapter1.addResults, and a null adapter1 raises the uninitialized-property exception naming "adapter1".